Several screens call the ad helper with a stray space after the class name's dot, for example "AdsUtils. showCustomInter" and "AdsUtils. New_Inter". It compiles, but it looks like a typo, breaks searches for "AdsUtils.showCustomInter", and differs from ordinary Java style. I want every such call written as a normal member access, with no space after the dot, in the skin tools screen and the free diamond screen. Nothing the user sees should change: same screens, same ad calls, same back navigation. This is a readability and searchability cleanup only.

In FFF_SkinTools_Activity, each button's onClick calls AdsUtils.showCustomInter with the activity and an anonymous AdsUtils.InterClick. Inside ClickAds it builds an Intent for the target screen (RareChar11, Rpara, Rpets, Rweapon, Rvahi and one more) and, when showNewInter is true, calls AdsUtils.New_Inter. onBackPressed does the same, sending the user to Tool_Activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Several of these calls are written "AdsUtils. showCustomInter" or "AdsUtils. New_Inter", with a space after the dot.

The Java grammar allows whitespace between the dot and the member name, so the compiler treats the spaced and unspaced forms the same. The problem is only how the code reads and how it is found. A search for "AdsUtils.showCustomInter" misses these call sites, so anyone auditing where interstitials fire gets an incomplete list. The spacing also makes a normal static call look like a mistake. FreeDimond_Activity has the same pattern in its list row, the redeem button and onBackPressed, so I am fixing both files together to keep them consistent.

I am limiting the edit to removing the space after the dot. The calls also have a space between the method name and its opening parenthesis, as in "showCustomInter (", and there is a double space in the class declaration. Fixing those too would make the change wider without solving the search problem, so I am leaving them alone. I am also not turning the repeated anonymous InterClick blocks into a shared helper. That would be a behavior-adjacent refactor, not a spacing fix.

The existing comments describe behavior this change does not touch. In the first handler there is no isOnline check, unlike the icon buttons, and navigation happens only if showCustomInter calls ClickAds. The target screen starts before New_Inter runs, whether or not showNewInter is true. The Rvahi handler is also indented less than the others. I am not changing any of that here. If the missing network check or the dependence on the callback needs work, that is a separate task with its own review, and I should not hide it inside a whitespace edit.

Other things to check: only one New_Inter call in this file is in my current set of edits. The other handlers' "if (showNewInter)" bodies may still have the spaced form, or may already be fine, so I will search the whole file for "AdsUtils. " and fix every match. Other activities probably copied the same pattern from these two, so a search across the project is worth doing. Anything found there should be handled as a follow-up, not assumed to be covered by this change.

There is no runtime behavior to test, because the compiled calls are identical. What needs checking is that the project still builds and that a project-wide search for "AdsUtils. " followed by an identifier returns nothing in these two files. A quick manual pass should confirm that each button and the back action still open the same screen and still trigger the interstitial as before, so it is clear nothing else changed along with the spacing.